The entity classes share a set of package-private helpers for the STEP reader and writer: loading attributes from a parsed list, clearing an instance, setting, getting and testing inverse attributes, reporting attribute type names and classes, setting the step line number, holding the raw attribute list, and checking attributes. Today these are all called a, b, c, d or e, told apart only by their parameters. That makes the code and its comments hard to read, and overloads are easy to mix up. Each helper should get a name that says what it does. Behaviour must not change.

In IfcSectionedSolidHorizontal the helpers have one-letter names. a(ArrayList) assigns Directrix, CrossSections and the following fields by index. a() clears the object, listeners included, and leaves stepLineNumber alone. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns the stored inverse set. b(String) answers whether a name is an inverse and returns false for an unknown name instead of throwing. b() gives the attribute type names and c() the attribute classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set attributeList, and e() builds the AttributeCheckReport. Five of these are overloads of a. Which one runs depends only on the argument types, and a(String) next to b(String) is an easy slip to make.

The comments make the problem worse. The note on the load method says indices must follow "b() and c()". The hasInverse helper explains itself against "a(String) and a(String, Object)". The getter getLayerAssignment_Inverse mentions a(String, Object). To follow any of these you first have to work out which a is meant. I rename each helper for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that cites an old name gets the new one.

I also considered keeping the short names and adding more documentation, or adding descriptive methods that delegate to the old ones. Documentation does nothing at call sites. Delegates would leave two names for every operation in every entity class. A plain rename keeps one name per operation. The helpers are package-private, and at least some of them carry @Override, so the same methods are probably declared in a shared base type. That type has to be renamed in the same step, or the overrides will no longer compile against it.

This cannot be done one class at a time. IfcExtrudedAreaSolidTapered, IfcBuildingSystem, IfcBurnerType and the other entity classes implement the same contract, so they all need the same renames and the same comment updates. Whatever calls these helpers, probably the parser and the writer, also has to move to the new names. I still need to search for every caller, including reflection or string lookups if there are any, because the compiler will not catch those.

The method bodies do not change. The cast order in loadAttributes stays the same, and clearAttributes still leaves stepLineNumber untouched. setInverse and getInverse still throw for unknown names, while hasInverse still returns false. getAttributeTypeNames keeps the same strings in the same order. With a rename, the real risk is mapping an overload to the wrong new name. setAttributes(ArrayList) and loadAttributes(ArrayList) take the same parameter type, so swapping them would still compile and would quietly break loading. I check each of these pairs by hand.

To test it, the whole set of entity classes and the base must compile. A round trip of reading and then writing a STEP file should give identical output. For one entity, a test should confirm the following. hasInverse returns true for "LayerAssignment" and "StyledByItem" and false for some other name. getInverse and setInverse throw for that other name. clearAttributes keeps the step line number. loadAttributes fills the fields in the order that getAttributeTypeNames reports.